The notification-action helpers call the Kotlin runtime through short, unclear names such as n.d0.i0.c, n.i0.d.Intrinsics.f and n.TuplesKt. Nobody can tell what those calls do without tracing them. They should use the real Kotlin standard library classes and methods, so the code reads plainly and matches the other argument helpers across the app that are being moved the same way.

Today getNotificationAction checks its receiver with Intrinsics.f and reads NOTIFICATION_ACTION_ID_KEY from the view arguments. setNotificationAction checks both parameters the same way, then builds a one-entry map with i0.c over TuplesKt.to and passes it to resetToAppLoader. The behaviour is fine. The trouble is that the imports point at the n.* package with meaningless names, so a reader has to guess that i0.c means "map of one pair" and that f means a parameter null check. In the matching helpers, such as the home, URL, page-number, score and session ones, I am switching to kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to. This file should follow the same convention so none of them are left on the old names.

This is a straight one-for-one swap with no change in behaviour. I keep the same argument names in the null checks, "<this>" and "notificationAction", so any failure messages stay the same. The map still holds only the single action-id entry, as the existing comment promises. fromId and toId are left alone. I should check that the kotlin stdlib is on the classpath for this module and that the other n.* callers get moved too. A test should pin down that setting an action and then reading it back returns the same action, and that passing null throws for the named parameter.